Every action in the hybrid exam view model keeps listening to the stored token and student id after its request is sent. When either value is stored again, for example when the user signs in again, every earlier call runs a second time. Category and exam requests are repeated, and a submitted answer list is sent again, which can put duplicate rows in the score report. Calling a method once should send exactly one request, using the token and student id stored at that moment. A later change to those values should trigger nothing.

Every request method in HybridExamViewModel works the same way. It launches in viewModelScope, combines dataStoreManager.token with dataStoreManager.studId, and runs the repository call inside the combine block when both values are non-null. It then ends with a bare collect(). combine reruns its block whenever either source emits again, and collect() returns only when both sources complete. A data store flow probably never completes, so each call leaves a coroutine running until the ViewModel is cleared. The comments already describe this. A new token or studId reruns the block, hybridListExams called with new arguments adds a request instead of replacing one, and hybridExamSubmitAnswer submits the same answer list again.

The root problem is the terminal operator, not the combine. The combine is what gives us the first available pair of values, and I want to keep that. I will replace collect() with first() at the end of every chain. The transform returns Unit, so first() takes the first value combine produces and then cancels the upstream. That first value only exists after the block has run once for the first pair. The repository flow is collected inside the block, so first() also returns only after that request flow has finished. The LiveData updates still happen on the main dispatcher, as they do now. The new import is kotlinx.coroutines.flow.first.

I am choosing this over other approaches the code suggests. I could keep a Job for each method and cancel the previous one on a new call, but that still resends whenever the token changes, and that resend is the real complaint. distinctUntilChanged would not help either, because a new sign-in produces a genuinely different token. Reading the first value of each flow separately would also work, but it would rewrite eight near-identical blocks. Swapping the terminal operator keeps the structure and the null checks exactly as they are.

There is one edge case to check. If the first pair has a null in it, the block does nothing and first() still completes. No request is sent and no error is posted, and a later non-null value will no longer trigger the request. Today such a later value would trigger it. The screens probably call these methods only after sign-in has stored both values, but I should confirm that before relying on it.

The comments need updating to match. The long note on hybridExamGetCategory should say that each call sends one request and later emissions send nothing. It should also say that first() returns once the request flow completes. The note on hybridExamSubCategory should say the same in brief. The comments on hybridListExams and hybridExamSubmitAnswer describe the old rerun behaviour and should go.

The test should exercise the submission path. After the submit response arrives, it should sign in again so a new token is stored. It should give the dispatcher a few turns, then request the score and assert that the report contains a single row. Before this change, the second sign-in would rerun the submit block and produce a duplicate.